Navigation between screens uses bare integers passed as the first element of _INTERFACE_WITHP calls. In NewOpenVipFragment, 26 opens the VIP opening screen and 16 opens a web page. The same kind of literal (16, 26, 4, 3, 1, 21 and others) is repeated across many fragments and views. Nobody can tell from the call site which screen a number opens, and a wrong number just sends the user to the wrong page. Every call site should name the screen it opens, with the actual destinations left unchanged.

Today NewOpenVipFragment's click handler passes a code and a string through _INTERFACE_WITHP. The tv_open_vip button sends 26 with an empty string. The three VIP-type buttons each send 16 with a different info page address. The existing comment spells this out because the numbers themselves say nothing. Other places do the same: ToolsFragment, CardPageItemView, WarmPromptFragment, TypeFilerFragment, ContactFragment and more. Codes like 4, 3, 1 and 21 appear alongside 16 and 26, so the mapping from number to screen lives only in whatever dispatches these calls.

I'll introduce one constants holder in the constant package, next to NetType, Urls and TabType, and swap every literal for a named entry. 16 becomes the web screen, 26 the open-VIP screen, 4 login, 3 city, 1 search and 21 contact details. I prefer plain int constants over an enum here. Callers pack the code into a Serializable array or varargs, and the receiver probably switches on an int. Keeping ints leaves the receiving side and the argument shapes unchanged. An enum would force changes in the dispatcher too.

Each constant's value has to equal the literal it replaces, or screens silently change. The dispatcher that consumes these codes still needs a look, so it can use the same names and stay in sync. Every file gets the new import. The explanatory comment in NewOpenVipFragment may now be partly redundant, but I'll leave it. A check should pin down that each named constant equals the old number it replaces, for example that the web screen is 16 and open-VIP is 26. It should also confirm that tapping each VIP-type button still opens the web screen with its own address.